The optional-news screen has fallen out of step with code it depends on. The shared state placeholder it reaches through the recycler fragment base has been renamed, and so have the news cache accessors for the saved optional-news type and content. As a result this fragment no longer builds. It should compile again and behave exactly as before: a full-height empty view with an add button, the "no relevant data" error and timeout texts, a loading state while switching news type, and the cache reused only for the matching type.

Today OptionalNewsFragment talks to the state placeholder through the inherited stateView field. It sets the state height to MATCH_PARENT, installs the empty view whose add_btn opens search, sets the timeout and error texts to no_relevant_data, and calls showLoading in onTypeSelected before reloadData. BaseNewsFragment is moving to stateLayout for the same calls (height, texts, error image, reload listener, showLoading), so the field on the base probably has the new name now. I am renaming each use here to match. I am not adding a local alias, because the base fragment uses the name directly and one name across the hierarchy is easier to follow.

loadCache currently compares NewsCache.getOptionalNewsType() with newsType and returns early if they differ. It then reads getOptionalNewsJson() and parses it as a List of NewsBean. The cache accessors are now getOptionalLangTypeId and getOptionalId, so I am switching to those and keeping the guard, the empty-string check and the Gson parsing as they are. The name getOptionalId does not obviously point to cached JSON. I still need to check in NewsCache that it returns the serialized list that the write side stores, and that the type it compares against is the news type and not a language id. Otherwise the cache check would quietly miss, or the parse would fail. A test should pin down two things: cached news is shown only when the stored type equals the current newsType, and the empty and loading states still appear as before.